If the photo picker returns nothing (a null list), or returns a photo whose path cannot be read, the post screen stays locked. Publishing ignores every tap from then on, so the user cannot post even plain text. A pick that brings no usable photo should leave publishing open and add no pictures.

`addPhotos` sets `pendingPhotos` to true and relies on the subscriber to clear it on the main thread after the decoded items are appended. Two cases never reach that point. First, a null `photos` list goes straight into `Observable.fromIterable`, which probably throws right away, before anything is subscribed. Second, the subscription has only a success callback. So if the mapping step throws, for example when `File(photo.path)` gets a photo with no path, the error is not handled in this method and the flag is never cleared. The existing per-item fallback only covers a missing file or a bitmap that fails to decode. It does not cover a failure to build the `File` itself.

I treat null as an empty list with `orEmpty()`. That gives an empty `toList()`, and the success callback then clears the flag through the normal path. I also add an error consumer that just resets `pendingPhotos` and adds no pictures. I prefer that to guarding every field inside `map`, because any unexpected failure in decoding then unlocks publishing too. I also update the comment so it describes the failure case. A test should call `addPhotos(null)` and then `addPhotos` with a photo that has a null path. It should then check that publishing becomes enabled once text is entered and that the post still goes out.